Pressing back on the add-banking screen, and on several sibling screens, closes the activity immediately even when an interstitial ad is loaded. The ad then appears over a screen that is already finishing. If the ad fails to show, the screen can also be left open with nothing to close it. Back should show the ad first and close the screen only once the ad is done. If the ad can't show, the screen should still close.

Right now onBackPressed in AddAllBankingActivity calls super.onBackPressed() before anything else. That default handling already finishes the activity. Only then does the code check mInterstitialAd and call show(this) when the process is at least STARTED. So the ad is opened on a finishing screen. On back, the dismiss callback's finish() and the else branch's finish() add nothing. Also, onAdFailedToShowFullScreenContent only logs. Once the back press stops finishing the activity, a failed show would leave the user stuck.

My fix is to move super.onBackPressed() into the no-ad branch next to finish(). With an ad loaded, closing is left to the ad callbacks. The failure callback should clear mInterstitialAd and call finish(), just as dismissal closes the screen. I'm not tearing out the ad flow or adding a new helper. The same pattern appears in ReadOTTWebSocialMediaActivity, ReadWiFiActivity, AddEditWiFiActivity, AddEditNotesActivity, ReadAllBankingActivity and GeneratedPasswordsListActivity, so they all get the identical edit. The comments describing the old ordering need updating too.

One edge case stays open. If an ad is loaded but the process is below STARTED, back now does nothing; I should probably check whether that's acceptable. A test should pin three cases. Back with no ad finishes at once. Back with a loaded ad leaves the activity open until dismissal. A failed show finishes it and clears mInterstitialAd.